Cancelling the coroutine that fetches card notifications does not behave properly today. The cancellation is swallowed and comes back as an ordinary failed result. Cancellation should stop the work and propagate as usual, so callers and scopes can tear down cleanly. Every other error should still become a failed result.

Right now fetchNotifications wraps the whole sequence in a try: obtaining the API from the SuspendingProvider, calling getAccountNotifications, and mapping the response through mapNetworkResult. A single catch of Throwable covers all of it and turns every throw into fail.toResult(). In coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as api.invoke() or the network call. Catching Throwable therefore absorbs it, and the cancelled coroutine keeps going and returns a failure value as though the network had broken. That breaks structured concurrency and can probably show up as a spurious error in the UI.

The fix I want is a narrow clause placed before the Throwable catch that rethrows CancellationException, using kotlin.coroutines.cancellation.CancellationException. I'm not switching to runCatching or narrowing the catch to specific exception types, because the comment says on purpose that any throw should become a failed Result. I'll update that comment to name the one exception.

A test should cancel or throw CancellationException from the provider or the API and assert that it propagates. A second test should check that an ordinary exception still comes back as a failed Result.